Views in the messaging screens are still looked up with an explicit cast on every `findViewById` call. The conversation list, the header fields, the send and delete buttons, the progress-dialog message text and the per-row view holder all do this. The rest of the code base already leans on the typed lookup in places, so the style is mixed, and the casts are redundant noise that lint flags. I want these lookups cleaned up so they read consistently across the activities. The app's behaviour and the views it finds must stay exactly the same.

In this activity every view lookup is written as a cast around `findViewById`. That covers `lstMessage` as a `ListView`, `layoutTopStatusBar` as a `LinearLayout` in `onResume`, and the recipient text views, `btnSend`, the delete and back buttons and `etMessage` in the UI setup. The `txtMessage` pulled out of each progress dialog through the system "message" id is cast the same way, as are the nine fields of the `ViewHolder` filled in `newView` for `chatmessage_listitem`. Each target is a typed field or local, so the cast only restates the declared type.

These casts are probably redundant because the project compiles against an SDK where `findViewById` on `Activity`, `View` and `Dialog` is generic and returns `T extends View`. There is already evidence of that in the codebase: the call screen assigns `mViewInAudioCall.findViewById(R.id.buttonsLayout)` straight to a `ConstraintLayout` with no cast, and that compiles. So the casts cost readability and draw redundant-cast warnings without buying anything. I'm removing them here, and doing the same sweep in the delete-conversation screen, the compose screen and the call screen so the style is uniform. Other activities and adapters likely carry the same pattern and still need a look.

The alternative the code suggests is to leave the casts alone or only suppress the lint warning. That keeps two styles alive and adds clutter, so I'd rather drop the casts. I'm not switching to view binding either; that is a much larger change across layouts and fields, and not what's wanted. Removing the casts leaves the field declarations, the layout ids and the order of lookups untouched, so the change stays purely syntactic.

The edge case that matters is where type inference can't pick `T`. That happens if a lookup were passed directly into an overloaded method or used in a chained call such as `findViewById(...).setText(...)`. In those spots the generic return type would infer `View`, and removing the cast would break compilation or change which overload is chosen. Every spot I'm touching is an assignment to a declared `TextView`, `ImageButton`, `EditText`, `LinearLayout` or `ListView`, so inference uses the target type. The runtime behaviour also stays the same: the compiler still inserts a checkcast at the assignment. A layout mismatch would still throw `ClassCastException` at the same line, and a missing id still yields null. The dialog `txtMessage` lookups keep relying on the system id resolving to a `TextView` exactly as before.

Nothing else has to change for this file. The `ViewHolder` field types, `setBannerLayout(layoutTopStatusBar)`, the `InputFilter` length cap of 1000 and the transcript-mode setup all stay as they are. Imports for `ListView`, `TextView`, `ImageButton` and the others are still needed, because the declarations and other code reference them. I should double-check afterwards that no import becomes unused in the sibling files I touch. For example, `Button` in the delete screen is probably still used by its field declarations.

For verification, the key point is that the build compiles cleanly and the redundant-cast lint warnings are gone for these call sites. Beyond that, a quick instrumented or manual pass should confirm the behaviour is unchanged. Opening a conversation should show the recipient name and number and list messages with sent and received rows. Typing should update the length counter, and the send, delete and back buttons should respond. The progress dialogs should still resize their message text according to `screen_type`. No new unit test is really warranted, since nothing observable changes.